The Q&A detail list never shows its banner advertisement. The ad JSON is loaded from the offline cache and also arrives from the server, but nothing is done with it, so ads configured for this event and menu never appear. They should be displayed from either source.

There are two paths that obtain the advertisement JSON. The offline path reads the adverties_Data column from the cursor and builds a JSONObject. The type 3 Volley response builds one from the server reply. Both then call jsonObject.toString() and throw away the result. The online path also evaluates jsonObject.getString("success").equalsIgnoreCase("true") as a bare statement, which likewise does nothing. So the parsed data is never handed to anything that renders it, and that is why no ad shows.

The fix is to pass the JSONObject to the fragment's existing getAdvertiesment method at both places, in place of the dead toString() call. I am not rewriting the rendering inline. I still need to check that getAdvertiesment copes with missing keys, because the comment says the type 3 response is cached whether or not success is true. If it throws, the offline path's catch block swallows the exception. On the online path, I need to check that it does not skip the cache delete and insert that follow. A test should check that an ad appears both from cached data and from a fresh response.